Playback in the BeldaTix audio screen can get out of step with the selected track. When a track is replaced or stopped, late libVLC events or progress ticks from the earlier load can still reach the screen. They can flip the play/pause button, move the seek bar, or trigger end-of-track and error handling for something no longer playing. Events arriving after the view is gone are not filtered either. Only the current load, while the screen is alive, should drive the button, progress and track advancement. The track list and loading indicator should also follow the view model's state.

Right now the fragment's private play() does everything inline. It checks viewModel.isCurrent, stops the old playback, builds a Media from the URL and sets it on the shared mediaPlayer. It then installs a lambda event listener and posts one fragment-wide progressUpdater Runnable. The listener guards only on mediaPlayer identity and viewModel.isCurrent(request). The Runnable guards on nothing but a non-null player, the seeking flag and a positive length, and it reposts itself every 1000 ms until stopPlayback removes it.

Those guards don't separate one load from the next. The same MediaPlayer instance is reused across tracks, so the identity check passes for every load. isCurrent only asks whether the request is current. A stale event from an earlier load of an equal request, or one delivered just after stopPlayback, can still toggle the playing state or call onEnded or onPlaybackFailed. Nothing checks isAdded or the view either. The progress Runnable doesn't know which request it belongs to, and it keeps ticking whether or not the fragment is resumed.

My fix is to give each load an identity. The fragment holds currentRequest and a playbackEpoch, and stopPlayback increments the epoch before clearing the listener. PlayRequestHandler, PlaybackEventHandler and ProgressUpdater already compare against these. PlayRequestHandler captures the epoch when it installs the listener. PlaybackEventHandler drops an event unless the fragment is added, still has a view, and has the same mediaPlayer, the same epoch and an equal currentRequest. ProgressUpdater returns without reposting once the fragment isn't resumed or the request, player or epoch no longer match. A stale tick therefore ends its own loop. That's why progressUpdater becomes a nullable per-load field instead of one fixed object, and stopPlayback removes it only if it exists.

I could keep the lambda in play() and add an epoch check there. But the request handling, event handling and progress pieces are already separate classes keyed to these fields. Keeping the logic inline would leave two paths to maintain. So play() and the inline Runnable go away, and playbackReady, selectionStore, tracks and isLoadingTracks are observed through PlayRequestHandler, PlayPauseIconUpdater, TrackListObserver and ContentLoadingVisibilityLambda. The removed Uri and Media imports follow from this. Those classes reach into the fragment, so the fields have to be public, which means @JvmField on currentRequest, playbackEpoch, playing and progressUpdater. PlaybackReady's fields need the same treatment so playtarget.request works from Java. The view model gains isActive, meaning current and supposed to be playing, for the event handler's resumed-and-active checks. refreshPlaybackUi sets the play/pause icon from the playing field, which the event handler keeps in sync with the player's last event.

There are edge cases to keep. The handler re-checks isCurrent after resolving the player, since the request can go stale in between. A failure while preparing media has to clear the playing state and report onPlaybackFailed. Incrementing the epoch inside stopPlayback, which PlayRequestHandler calls before installing the new media, means the listener should capture the new epoch rather than the old one. I still need to confirm the ordering where PlayRequestHandler reads playbackEpoch. I also need to make sure every other caller of mediaPlayer, playbackEpoch and currentRequest uses the renamed fields consistently.

Tests should cover several cases. An event delivered after stopPlayback, or one carrying an older epoch for an equal request, changes neither the icon nor the view model. An end-reached event for the current load while resumed and active calls onEnded. Progress ticks stop reposting once a new request replaces the old one or the fragment pauses. A null playbackReady stops playback.